The search tests only cover a typed term, a home category or promotion, and opening a result. Three things users depend on have no coverage: narrowing results with a filter in the refine drawer (with the right counts per option), including a seller by alias (with a clear message when the alias is unknown), and "All the seller's listings" from an item page. We want tests that pin down each flow end to end against the backend stub, including the exact search parameters sent, so a regression in filters or seller scoping is caught.

Today SearchTest starts search screens through AppDriver and checks the result titles top down, plus the intent that opens an item. Nothing in it touches the filter drawer. The one place that already opens a drawer is SellerSalesTest. After tapping refine, it runs a hand-written loop of 40 steps, each idling the main looper by 16 ms and calling computeScroll on the DrawerLayout, because Robolectric draws no frames and the drawer never slides in by itself. I need the same thing for the search drawer, so I'll move that loop into AppDriver as a shared helper that takes the DrawerLayout. SellerSalesTest then calls it and drops its Looper and Duration imports. Copying the loop a second time would let the two drift apart.

For the filter test I start SearchActivity with BaseSearchActivity.createCategoryIntent on Category("Electronics", 11, 3) and wait for three titles. Then I tap the filter button and slide the drawer. After choosing "Listing type", the options should show their counts: "Any (3)", "Auction (1)", "Fixed Price (2)" and "Classified (0)". The zero-count option still appears, which is worth asserting. Picking the auction option should leave only "27-inch QHD Monitor", the drawer's button reading "SEE 1 RESULTS", and the price "R 1 650.00". The request should carry TradeType=ENGLISH_AUCTION. To read that, a small helper takes the last request the backend received on "/services/v3/tradesearch?" and returns a named query parameter. Checking the wire parameter, not just the rows, tells me the app sent the filter rather than the stub happening to return the right rows.

The alias test uses "Home & Garden" (12, 5) and waits until the adapter holds five items. I type "nobody" into alias_edit_text, tap "Include", and expect "No sellers known by this alias". Then, in the same field, I type "vintagevault" and include again. The results should become "Cast Iron Pot 5L" and "Garden Shed 3x2m", and IncludedUserIds should be the JSON array ["103"]. Going through the failure first matters: an unknown alias must not poison the next lookup.

The third test opens "Cast Iron Pot 5L" through the item-page helper openItemFromHome. It waits for "All the seller's listings", taps it, and follows the next activity as a SearchActivity. It expects the four listings of seller 103 in order, and User_UserId=103 on the search. This is the path most likely to regress silently, since it crosses two screens.

The backend stub probably has to change for all of this. It needs per-option counts for the listing-type filter, alias lookup, and filtering by TradeType, IncludedUserIds and User_UserId. That still needs a look in the stub. One visible knock-on is CategoryBrowseTest: the "All in Electronics" count now reads "(3)" instead of "(0)", consistent with the Electronics count of 3 used here. So that expectation moves with the seed data.

Smaller points: the tests reach search.binding and search.searchAdapter, so I need to confirm they are accessible from tests. Every wait goes through idleUntil instead of a single idle, because the searches are asynchronous. The drawer helper keeps SellerSalesTest's behaviour unchanged: same 40 steps of 16 ms, same computeScroll.